In the detailed Facebook graph lists, the fourth column sometimes shows the wrong text color. In the four-column fans-growth table, a row with no percentage ("-") keeps whatever color the recycled row last had, so it can appear green or red for no reason. In the five-column table, the fourth column does not follow the selected and unselected colors the other columns use, so a selected row looks partly highlighted and a recycled row can keep a stale highlight. Every row should show consistent, correct colors no matter how the list is scrolled or re-bound.

The adapter reuses view holders, so any property that a bind path does not set keeps the value from the holder's previous row. In the four-column fans-growth case, the code reads the percentage from WidgetLineFansGrowth.tableColumns[3]. When it is a real value, the branch parses the change and sets mFourth to a positive, negative or COLOR_NEUTRAL color. When it is "-", the comment says the fourth column's color is left untouched. That is the cause: a holder that showed a coloured change and is then rebound to a "-" row keeps the old colour. The fix is to give the "-" path its own else branch that sets mFourth to changeColors[COLOR_NEUTRAL]. Neutral grey fits a row with no change better than the default text colour, and it matches what a zero change already gets.

setStyleOn5RowsValue has the same gap in another form. Its doc comment says the fourth column's colour is set in neither branch. The selected branch colours mFirst, mSecond, mThird and mFifth with COLOR_TEXT_SELECTED, and the unselected branch uses COLOR_TEXT_DEFAULT, but mFourth is skipped in both. I want mFourth set in both branches so the whole row follows the selection state. The doc comment and the four-column comment both need updating to describe the new behaviour.

One thing still needs a look. If any caller colours the five-column fourth cell, for example with a change colour, before calling setStyleOn5RowsValue, that colour would now be overwritten. If the caller colours it afterwards, the intended colour still wins. I probably need to check every call site for this ordering. Setting the colour on every path is simpler and more robust than clearing state in onViewRecycled, because it keeps each bind self-contained.

A test should bind a four-column holder with a positive change, then rebind the same holder with a "-" row and assert that mFourth uses the neutral colour. For five columns, it should bind a selected row and then an unselected row on the same holder and check that mFourth switches between the selected and default colours.